The MQTT jobs tests have a flaky helper and brittle checks. The helper that waits on the app's real-time threads quietly returns instead of failing when a short wait runs out. One test relies on that to "wait out" the first ask, which hides real timeouts. The calibration test pins exact saved values (49 and 299), but those are averages of sensor readings and can legitimately be off by one. The imports also contain a duplicate Gson import. I want waits that always fail loudly on timeout, and calibration checks that accept the expected averages within one unit.

Right now `waitLong` loops on a condition and sleeps 50 ms between checks, advancing the scheduler by 50 each time. When the deadline passes it returns silently if `condition == null || seconds <= 5`, and only throws otherwise. The null check is pointless because the condition has already been called by then. The real purpose of the early return is `newProductConfirmedOnline`, which calls `waitLong("the first ask", 5, () -> false)` just to let five seconds pass. That turns a wait helper into a sleep by way of a special case, and any genuine wait of five seconds or less that times out passes without complaint. `InterruptedException` is also caught and turned into an `AssertionError`.

I'll split this in two. A `runFor(millis)` helper sleeps and advances in 50 ms steps until the wall-clock time is up. `waitLong` then always throws "timed out waiting for ..." once the deadline passes, and calls `runFor(50)` per iteration instead of sleeping inline. Both declare `throws InterruptedException` instead of wrapping it. The test methods already declare `throws Exception`, so that costs nothing. In the new-product test, `runFor(5000)` says what is actually meant: the first ask goes unanswered, and the product comes online before the next ask. A comment should record that the next ask comes about 10 s later, so 5 s lands safely between them.

For calibration, `air_upper` and `wet_lower` are averages of readings taken in air and in wet soil. Rounding or truncation can land them on 49 or 50, and on 299 or 300. Asserting exact values ties the test to one arithmetic detail. I'll check that each is within 1 of 50 and 300. Passing `rest.sensor(21).toString()` as the message means a failure shows the whole stored sensor.

I also need to remove the duplicated `com.google.gson.JsonObject` import and put it back once, in sorted order. Any other callers of `waitLong` that relied on the silent return with five seconds or less probably need a look, since they will now fail on timeout. That is intended, but they should still be checked.